The checker class carries its own private routine for fetching a URL and returning the response body as a string, while the setup wizard already has an almost identical routine. The two copies can drift apart in timeouts, encoding and response handling. We want a single server-fetch routine used by both places, so that any fix to how responses are read applies everywhere.

Today the checker's private `connect` opens an `HttpURLConnection` with a 10000 ms read timeout and a 15000 ms connect timeout. It reads the stream as UTF-8 in 256-char chunks, trims the result and always disconnects. `Wizard` has its own instance `connect`, capped by `MAX_SRV_RESPONSE_SIZE`, which reads through `readIt`. I'll make `Wizard.connect` package-visible and static, and `readIt` static too because `connect` calls it. Then the checker calls `Wizard.connect` and its private copy goes away, along with the `InputStream`, `InputStreamReader`, `Reader`, `HttpURLConnection` and `URL` imports. `IOException` stays imported, probably for the existing catch.

A separate utility class would be cleaner than reaching into an `Activity`, but reusing the wizard's existing method is the smallest step. The result is compared with `equals` against `STR_SRV_SUCCESS`, so I still need to check that `Wizard.connect` trims whitespace, sets comparable timeouts and disconnects the way the old code did. A fixed-length `readIt` could pad or cut the string. A test should feed responses with trailing newlines and short bodies through `Wizard.connect` and confirm that the exact expected string comes back.